The minified TTS player view no longer fits the audio APIs it depends on. The app component, the shared minified-view base, the TTS player listener and the TTS UI state have all been reshaped, and the podcast and accessibility player views are being moved over at the same time. This view still uses the old names and overrides callbacks the listener may no longer declare. I want it brought in line so it builds and keeps its current behaviour: it shows the title and subtitle, keeps the character-based progress, and logs the same debug messages through the app's usual logger.

Right now the view's init block reads `viewHelper`, `deviceHelper` and `ttsAudioController` from the `AppComponent` and calls `get()` on each. It stores the first in the base class's `viewHelper` field. `setUIFromTtsPlayerUiState` takes the title from `currentMediaItem`, falling back to an empty string, and passes `ttsPlayerUiState.subtitle` to `setMediaInfo`. The debug output goes through `logDebug` with a tag object `d_2.a`, whose meaning is unclear. The view also overrides `onPlayerPrepared`, `onPlayerStopped` and `onRepeatModeChanged`, and all three have empty bodies.

The need comes from changes around this class. The component now exposes `viewHelperProvider`, `deviceHelperProvider` and `ttsAudioControllerProvider`. The base field is called `viewUtil`. The subtitle on the UI state is `audioPlayerObjectSubtitle`. Those three no-op callbacks are probably no longer part of `TtsPlayerListener`, so keeping `override` on them would not compile. Each use gets the matching rename. The three methods lose `override` but stay as plain functions. I could delete them outright, but keeping them matches what I'm doing in the accessibility view and avoids breaking any caller that still invokes them. Whether any such caller exists still needs a look.

For logging I'm replacing `logDebug(d_2.a, …)` with `Timber.d`, using the same message text. That is what the podcast view and the TTS fragment already use, and it drops the dependency on the unclear tag object. I still need to confirm that `timber.log.Timber` is imported in this file, because the import block I'm editing doesn't list it. The two `app.util.logDebug` and `ue.d_2` imports go away.

Behaviour should stay the same. With no current item the title is still empty. `onProgressChanged` still sets only the progress and leaves the maximum from the UI-state path, as the comment says. `onPlayerConnected` and `onMediaMetadataChanged` both still route through `setUIFromTtsPlayerUiState`. A test should pin down the following:
- A connect event with a null current item shows an empty title and the state's `audioPlayerObjectSubtitle`.
- A metadata change updates both fields.
- A progress callback changes the bar's progress and leaves its max as it was.